The profile selection screen in the pairing flow still points at the old theme accessors, the old button style enum and the old home of the animated button helper. Those now live elsewhere under new names, so the screen is out of step with the shared UI code and no longer builds against it. The screen should use the current theme colours and typography and the current animated button. It should look and behave exactly as before: step caption, title, hint text, an optional error line, one primary button per profile, and a ghost "new profile" button. The selector should keep showing this content.

Today `ProfileListContent` draws the profile step as a composable body inside `k6.f_2`. It shows three text lines: the "1 / 4 · PROFİL" caption in the accent colour, the "Kim izleyecek?" title, and the remote-control hint. Each takes its colour and text style from `ThemeAccessors.colors(composer)` and `ThemeAccessors.typography(composer)`. Inside a replaceable group it adds an error line in the error colour when the message is non-null. Then comes a row of buttons, one per profile, each a `SqlDecoderBase.AnimatedButton` with `ButtonStyle.PRIMARY` and weight 1.0. After the row closes, a ghost-style create button sits in the column.

The problem is that the theme accessor, the button style enum and the animated button helper have all moved. Theme access now comes from `app.theme`. The button variant enum is now in the `button` package. The animated button is now a top-level function compiled into `widgets.WidgetsKt`. Every place this screen touches those three things refers to a home that no longer matches. The structure of the screen itself is fine.

So I only change who owns each call. Colours and typography come from the new theme accessor, using the same fields: `accent`, `textPrimary`, `textSecondary`, `error`, `caption`, `title` and `body`. Both buttons go through `widgets.WidgetsKt.AnimatedButton`, with PRIMARY and GHOST taken from the new variant enum. Every other argument stays exactly as it is, including the changed-flag and default-mask integers (3072 and 1008 for the profile buttons, 3078 and 1012 for the create button). Those masks depend on the parameter order, so the new `AnimatedButton` signature probably needs the same order as the old one. That still needs a look before I trust it. I could keep thin forwarding shims under the old names, but that would leave two paths to the same widget and hide the move. Updating the call sites is cleaner.

Edge cases are mostly about composition groups. The group opened with `composer.U(843081288)` has to close with `composer.p(false)` whether or not the message is null. The row node has to close with `composer.p(true)` before the create button, so that the button stays below the row rather than inside it. I am not touching any of that. The field names are unclear: the message is read from `onProfileDelete`, and the create button's callback is `items`. I leave them alone and only swap the owners of the calls.

The caller also changes. `ProfileSelector` stops using named arguments and builds `ProfileListContent` positionally from 1, the error, the profiles, an `a_2` wrapping `onNewClick`, and a `c_2` that casts its argument to `String` and passes it to `onSelect`. It then calls `j` with `BoxScopeInstance`, `currentComposer` and 0. That means importing `BoxScopeInstance`, `currentComposer` and `app.pairing.ProfileListContent` there. Other users of the old accessors elsewhere probably move in the same way.

A test should render the screen with and without an error message. It should check that the error line appears only when a message is given, that there is one primary button per profile, that clicking a profile hands its name to the selection callback, and that the ghost button fires the new-profile callback. It should also check that the text picks up the theme's accent, primary, secondary and error colours, so a slip in the accessor swap shows up.